The detail info include layout now contains a buy button, but its binding class has no field for it. Screens using this binding therefore can't reach the button to show it or attach a purchase action. The binding should expose the button like its other views.

GlobalIncludeDetailInfoBinding holds one public final field per view in the included layout. Its protected constructor takes those views in field order after the base arguments, and the last view is priceText. The layout gained a buy button, but nothing here references it, so callers have no handle on it. The fix is a NonNull TextView field named buyButton, a matching trailing constructor parameter, and an assignment right after super(). I add the parameter at the end, not between the other TextViews. The class comment already warns that same-typed neighbours can be swapped and still compile, and a new TextView in the middle would shift titleText, subtitleText and priceText.

Any subclass or generated implementation that calls this constructor probably has to pass the new view in that last position, and that still needs checking. The existing assignments look odd: infoLayout goes into mediaContainer and coverImage into promotionBanner. I leave those alone. A test should inflate the layout and check that buyButton is the button view, not priceText.